After computing a run, the result tree's junction and sink nodes, and its element nodes generally, do not line up with the ordinary element kinds. The tree types them as separate kinds (Snow17, Wetland, SUBBASINS, REACHES and so on), so anything that compares a node's kind against Junction, Sink, Subbasin and the rest treats them as unrelated. The Results windows and the project tree should recognise these nodes as the elements they are, for example for a run where two sources join at a junction that drains to a sink.

Right now this class mints a fresh ElementType from constantCounter for Snow17 and Wetland, and for each of the plural kinds SUBBASINS, REACHES, RESERVOIRS, JUNCTIONS, DIVERSIONS, SOURCES and SINKS, each with its own toString name. Because every one is a distinct instance, an equals check against Junction or Sink fails for a node the tree tagged as Snow17 or Wetland, and the same goes for the plural kinds against Subbasin, Reach and the others. I could add extra branches wherever kinds are compared, but those comparisons are probably spread around, and I would likely miss some. Making the constants aliases of the singular kinds, so each element kind has exactly one identity, fixes every comparison at once. The same aliasing approach applies in the optimization ElementType, where names like MODEL, FLOW and GRAPH become element kinds, and the MainFrame dispatch and SeriesAccess need to follow those new identities.

Some edge cases follow. Once aliased, these constants report whatever name Junction, Sink, Subbasin and the others give, not "Snow17", "Subbasins" and so on. So any label built from toString will change, and that still needs a look. Dropping nine counter increments also shifts the numbers that Erosion, DepthAreaResult and the later constants receive. If those numbers are persisted or compared by value anywhere, that needs checking. A GUI test should compute a small run from two sources into a junction into a sink, and confirm that the Results menu windows open and the project tree shows those element nodes.